The click handler for the browser screen refers to the activity's shared static list and to the selected channel by names that no longer match what they hold. The static list is the cached set of playlists, not generic "shared items", and the selected channel is a media item rather than the old channel-info type. The names mislead anyone reading the browser code and block the wider effort to align it with the activity's real fields and types. The handler should refer to the activity's current field names and types while every button keeps doing exactly what it does today.

Every branch of the switch in BrowserClickListener's onClick reads BrowserActivity.sharedItems into a local named list and never uses that local. The branches that act on the selected channel (12, 13, 15, 16, 18 through 22) also copy activity.selectedChannel into a local declared as ChannelInfo. The remaining branches start activities such as SeriesActivity, SportsCenterActivity, RecordingsActivity, SettingsActivity, MovieActivity and SearchActivity, or call panel methods on the activity like hideEpgPanel, showLiveContent, openFutureEpgPanel and openCatchupPanel.

The problem is naming, not behaviour. The static list on BrowserActivity holds cached playlists. Elsewhere ActivityUpdateTask checks it next to activity.playlists before it picks a BrowserTask mode, so "sharedItems" hides what it is. I am renaming it to cachedPlaylists. The selected channel is typed as MediaItem2, so declaring the locals as ChannelInfo no longer matches the field. Because the activity's field changes, this listener must follow or it will not compile.

I considered dropping the unused `list` reads, since nothing consumes them. I am keeping them. NamedThreadFactory carries a comment saying that reading the static field makes sure the activity class is initialized, and the same read pattern appears in TaskRunnable, ListScrollRunnable, BrowserCallback, ChannelMapper, ActionRunnable and DvrClickListener. Removing the read here alone would be a behavioural change mixed into a rename. It would also make this listener inconsistent with its siblings, so I only swap the field name. For the same reason I change nothing else inside any branch: the null checks on the selected channel, hidePreviewPanel always running before playChannel in case 12, and case 5's -1 position when there is no category list all stay as they are.

For the type change, the branches use channel.id, selectedChannel.name and selectedChDvr.id, and DvrClickListener reads selectedChannel.title. MediaItem2 probably exposes all of these, but I still need to check that each one exists on it with the same meaning. If name and title differ there, the "Channel … blocked" HUD text in case 21 could change without any error. I also need to check that playChannel, visibleChannels.remove and the CategoryManager calls accept a MediaItem2 and not only the old type.

This rename is part of a broader sweep. Other users of the static field move to cachedPlaylists at the same time. ExecutorHolder becomes AppExecutors, EpgCache becomes EpgDatabase, the nested program item is referenced as EpgDatabase.EpgProgramItem, and the navigator's drawerView becomes drawer. ActivityUpdateTask also casts visible channels to MediaItem2 before it calls openChannel. I should search the whole project for any remaining sharedItems or ChannelInfo references so that nothing is left pointing at the old names.

Beyond a clean build, a test should pin down that every kind value still does the same thing. Kinds 1 through 4, 6 through 10, 17, 25 and the default launch the same activity classes as before. Case 12 hides the preview and plays only when a channel is selected. Case 22 removes the selected channel from visibleChannels. Branches 13, 15, 16, 18, 19, 20, 21 and 22 do nothing that needs a channel when selectedChannel is null. Touching BrowserActivity.cachedPlaylists from a listener before the activity is otherwise used should still trigger class initialization, the same way the old field read did.